The expand and collapse animations in AnimUtil end at the wrong height. Content that wraps, such as multi-line text, measures wrongly, so panels open too short or too tall and collapse from a height that does not match what is on screen. The animations should measure the view at the width it will really occupy and let its height follow its content, so expanded sections end at their natural size.

Right now `expand` and `collapse` pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not measure specs. Read as a MeasureSpec, their high bits give a mode that is none of the defined ones, and the size bits are huge. So `measuredHeight` depends on how the view's `onMeasure` reads that junk. Wrapping content gets measured against a nonsense width, and the height used for `viewHeight` or `measuredHeight` is unreliable.

I'll build real specs instead. Height becomes `MeasureSpec.UNSPECIFIED`, so the view reports its full content height. Width should copy match-parent, so I'll use the parent's current width with `EXACTLY` in a small private helper that both methods share. If the parent isn't a View or hasn't been laid out yet and reports 0, an EXACTLY spec of 0 would collapse everything. In that case the helper falls back to UNSPECIFIED. I won't use the view's own `width`, because a view about to expand may be gone or sized 0. This width still ignores the parent's padding and the view's margins, which probably needs a look for padded containers. In `expand`, the explicit `height` argument still takes priority. A test should put a multi-line TextView in a laid-out parent of known width, run `expand`, and check that the final height equals that text's wrapped height at that width. It should also check that `collapse` starts from the same value.